The class that supplies app info is named AppInfo2. The "2" suffix is misleading, since it is the only app-info provider and not a second version. Rename it to a plain, descriptive name across the codebase, without changing the query strings or device identifiers it supplies.

MePageDegradeFragment builds its page URL from the online configuration base plus "/app/sfMore/index", then appends "?" and the query from AppInfo2.getInfoQuery(). The same class is imported in many other places. These include MainDegradeActivity, LoginActivity, MePageFragment, WorkPageDegradeFragment, StarfireNetConfig, KnbAppInfoProvider, LoganTask, and the Robolectric tests. Some of them call getDeviceIdentifier as well as getInfoQuery.

I am doing a straight rename of the class to AppInfo, keeping every method and field as it is. A deprecated alias would leave two names for one thing, so I am not adding one. Because the rename changes the class name, the source file has to be renamed with it. Every import and call site needs updating, and that includes the explanatory comment in this fragment. I still need to check the remaining files for references, including any reflection or ProGuard rules. MainDegradeTest and TabDegradeTest should go on asserting the exact loaded URLs against AppInfo.getInfoQuery(). That confirms the URL format has not changed.